The click extension helpers for BaseRawMultiAdapter, setOnItemClick and setOnChildClick, no longer compile because their listener overrides do not match the adapter's callback signatures. They should build again, and existing callers' lambdas, which take non-null bindings and views, should keep working unchanged.

The extensions wrap each lambda in an anonymous OnClickItemViewListener or OnClickChildViewListener. Their onClickItemView and onClickChildView overrides declare a non-null ViewBinding, and for child clicks a non-null View. The adapter's interfaces probably now declare these parameters as nullable, so the overrides no longer match and the build fails. Related signatures elsewhere are being aligned too: onNoRepeatClick's View becomes non-null, and RoundTransform is now passed a Float.

I will make the override parameters nullable to match, then assert them non-null with !! before calling the user's lambda. The other option is to make the lambda types nullable. That would force a change on every caller, even though the adapter should always hand over a real binding and child view. The cost of my approach is that a null from the adapter now throws a NullPointerException at the call site. I still need to check that the adapter never passes null. A test should click an item and a child view in a multi adapter and check that the lambda receives the same binding, item, view and position.